Several shared helper classes have names that no longer match what they do, and that misleads anyone reading the sign-up and chat screens. The class that every screen reaches through for the messaging connection (registration, phone sign-up, SMS requests, avatar picking, group lookups) is named as if it only managed buddies. The file-name helper mostly builds and parses message links and message types. The password store actually holds general app preferences such as registration info. Rename these to reflect their real roles and update every caller, including the China new-user screen, with no change in behaviour.

This screen leans on three shared helpers. It asks the singleton from BuddyManager.getInstance() whether a registration is in progress in onStart, and uses it to request the SMS code through sendBuddyRequest with "CN" and smsCallback. It also calls registerPhone with the number, verification code, name, password, gender, other gender and birthday, and passes the singleton into ActivityHelper.showAvatarPicker. It asks FileNameUtils for the avatar file name keyed on ServiceStub.hiNo when saving a picked avatar. When the registration broadcast arrives it hands the returned user id and the "chrl.dt3"/"chrl.dt4" extras to PasswordStore.saveRegistrationInfo.

The trouble is naming, not behaviour. BuddyManager is really the wrapper around the whole messaging service: groups, registration, callbacks. FileNameUtils also builds picture, recorder and system links and reads message types from tags, which is protocol parsing more than file naming. PasswordStore also saves registration data and has a clearCache used elsewhere, so it is a preferences store. I am renaming them to IMWrap, ProtocolParser and AppPrefs. In GroupEventHandler the AppInit.notifyMessage call also moves to ChatNotifier.

I considered leaving the old classes as thin forwarding shims so callers could move over gradually. That would keep two names for one thing and split the code between them. The set of callers is finite and the compiler finds every one, so a clean rename with no aliases is simpler and less error-prone. I also considered just adding comments to explain the odd names, but that leaves the confusion in place at every call site.

For this file the work is mechanical. I swap the three imports and change each call site to the new owner while keeping the method names and arguments exactly as they are: isRegistering against ServiceStub.unsetValue, sendBuddyRequest, registerPhone, avatarFileName, saveRegistrationInfo. The import block keeps ActivityHelper, ITaskCallback, R, ServiceStub and SwipeActionBarActivity. The ordering of the new imports doesn't matter to the compiler. The broadcast action strings and extras stay untouched, so the receiver contract with the service does not move.

Other files need the same treatment. ChatrouletteNew holds a field typed as the singleton and calls registerGroupCallback, getGroupByName and getGroupProfileById. ChatGroupActivity uses getMessageType and clearCache. GroupEventHandler uses the link builders. There are probably more callers beyond these, and a full build is the real check. I also need to look for any reflection, ProGuard keep rules or string references to the old class names, because the compiler won't catch those. Since BuddyManager's singleton is probably passed across an AIDL or service boundary through showAvatarPicker, I'll check that the parameter types there were renamed too.

There's no new logic, so testing is about showing nothing changed. A build that compiles with the old names gone is the main gate. After that, I'll walk through the China sign-up flow: the waiting dialog appears when a registration is pending on start, the send-code button disables and the SMS request goes out, picking an avatar saves it under the same file name as before, and a successful registration broadcast stores the registration info and sets RESULT_OK. If unit tests exist for the link builders or message-type parsing, they should pass unchanged under the new class name.